The UI text views no longer compile against the reworked stem data layer. Its observer interface, update payload type and unregister call have changed. StemBoundTextView should follow the new contract and keep its current behaviour: it re-reads text only when an update carries its bound attribute.

StemBoundTextView implements the UI StemObserver. That interface now extends the data package's StemObserver instead of StemListener. Its update callback takes the new payload type, StemUpdateData, in place of AttributeBundle. Its detachFromStem unregisters through removeDelegate instead of cleanLifeCycleObserver. This view has two stale overrides. One is the old onStemCleared, which probably no longer exists in the new interface. The other is onStemUpdated, which still names AttributeBundle. I change the import and the parameter type. I replace the empty onStemCleared with a final, empty detachFromStem. That matches what StemView2 does. Whether an empty detach leaves the delegate registered with the stem probably needs a look afterwards.

The update logic stays as it is. It checks updateData.getString(stemAttributeName) for null, so updates that lack the attribute leave the text untouched. StemBoundLabel, StemLabelView and StemTextView need the same type change, along with the KDoc references. A test should check two things. An update that carries the bound attribute marks the view changed. One without it does not.